Several UI classes size their widgets with constants named after their numeric value, such as INT_1200, INT_60 and TWO_HUNDREDS. These names only restate the number and say nothing about what it controls, so a reader cannot tell what it means or whether changing it is safe. Each such constant should be named for its role in the layout, with no change to how anything looks.

In RecapIndMortsDialog, INT_1200 is 1200 and drives the table's heightHint. By default the height is 1200 / 12, which the nearby comment gives as 100 pixels. When a plateforme is present, the height becomes 1200 / 17, about 70 pixels, and grabExcessVerticalSpace is turned off to leave room for the image. The value is a reference height that both hints are divided from, so I'll name it HAUTEUR_REFERENCE, in French to match the other constants and the UI text. I could instead make separate constants for 100 and 70. That would change the arithmetic, and the 1200 / 17 result is truncated by integer division, so I keep the division and the value 1200 exactly as they are. The comments still describe the math correctly.

The same problem exists elsewhere. In FusionWizardPage3, TWO_HUNDREDS is the tree's widthHint, so it becomes LARGEUR_ARBRE. In ListSaisiesSpinner, INT_190 is the list width and INT_60 is the button column width, so they become LARGEUR_LISTE and LARGEUR_BOUTONS. All of these are private, so only their own files use them. This is a pure rename with no change in behaviour. A compile check, plus confirming that the computed heightHint values stay at 1200 / 12 and 1200 / 17, is enough to confirm it.